Many view-binding sites across the app, this dialog fragment among them, still cast the result of findViewById to the target widget type even though the generic findViewById already infers it from the assigned field. The casts add noise, draw redundant-cast lint warnings, and make bindings harder to read. Remove them everywhere without changing behaviour.

In SwipeMatchDialogFragment the view setup assigns titleTv, subTitleTv, suggestedTv, messageBtn, cancelBtn and mRequestMeetingBtn with explicit casts such as (TextView), (EditText) and (Button) on view.findViewById. The next binding in the same method, buttonsContainer, already goes without a cast, so the codebase mixes both styles. Since findViewById is generic, the compiler infers the type from the field, and the casts only add clutter and lint noise. I drop them and leave the ids and field types alone. The runtime cast is the same either way, so a wrong id or layout type still fails with a ClassCastException, just as it does today.

This is not a one-file fix. The same pattern appears in activities' bindView methods, in dialog init methods, and in fragments' initResources, including local final variables like the toolbar in the enter-code fragment. I clean them all in one consistent pass. Two things need care. Where a local is typed as a supertype, inference still picks the declared type, so nothing changes. Where a call site passes findViewById directly as an argument, there is no target type, so those casts probably have to stay and I should check for them. No new test is needed. A successful compile plus the existing screens inflating the same as before is the check.